The Dagger factories in this package refer to types through short, unclear names such as jpr. That makes it hard to tell what each binding hands out. Each one should name its real RxJava type so the dependency graph can be read and checked.

ProvideSchedulerProviderFactory.get() builds a new jpr on every call, passes it through Preconditions.checkNotNull with Dagger's non-@Nullable message, and casts the result back to jpr. The Javadoc also says it returns a new jpr. The sibling factories show what jpr is: they supply the disposable container, and the scheduler factories' kff.a messages name the scheduler calls, such as "Schedulers.io()". So jpr should be CompositeDisposable from io.reactivex.disposables. The factory's class name suggests a scheduler, but the body is a disposable container, so I keep the behaviour and only fix the type.

I will add the import and replace jpr with CompositeDisposable in the local variable, the cast and the Javadoc. The class stays a raw Factory returning Object, unlike the typed Validate/Send OTP factories. Narrowing that is a separate concern. The other factories need the same renaming, including the jpk-to-Scheduler change. A test should check that get() returns a non-null CompositeDisposable and a distinct instance on each call.